The grid model classes, starting with NonCashDomesticPaymentInfoFlat, mark their JSON fields with unclear annotation names like c_2 and a_2. Readers cannot tell what these do or which library backs them. They should use the standard, readable Gson annotations, and every payload key must stay exactly as it is.

Today NonCashDomesticPaymentInfoFlat annotates each of its five String fields with c_2 carrying a payload key ("Amount", "ClientName", "CommissionAmount", "OrderNumber", "RealizationDate") and with a bare a_2. It imports both from c.b.c.x. The pairing matches Gson's SerializedName and Expose. The quoted key is the JSON name, and the bare marker flags the field for inclusion. So I can swap in com.google.gson.annotations.SerializedName and Expose directly and get the same mapping with names anyone can read.

The quoted strings must stay byte-for-byte the same, including capitalisation, because the keys come from them and not from the field names. If a_2 is not the same as Expose, Gson built with excludeFieldsWithoutExposeAnnotation could drop fields. I will make the same swap in the sibling Flat classes so the package stays consistent. Any remaining users of c.b.c.x still need checking. A round-trip test should show each field parsing from its exact key.